The online proposal screen's view model starts a proposal-creation request but never cancels it. If the user leaves the screen while the request is still running, the request keeps going and can call back into a cleared view model. Such requests should stop when the view model goes away, so nothing leaks or fires late.

Today `OnlineProposalViewModel` builds an Rx chain on `repository` and uses `AndroidSchedulers`/`Schedulers` for threading. It subscribes with `::onProposalCreated` and `::onProposalFailed` and drops the returned Disposable. Nothing holds that subscription, so when the ViewModel is cleared the subscription stays alive. It keeps a reference to the ViewModel through the method references, and it may deliver a result to a channel nobody is watching.

I'll give the class a `CompositeDisposable`, add each subscription to it with `.also`, and clear it in `onCleared()` before calling super. A composite scales if more calls are added later, which a single nullable Disposable field would not. I'm choosing `clear()` over `dispose()` because the ViewModel is done at that point either way, and `clear()` leaves the container reusable. A test should call `onCleared` while the repository source is still pending and then check two things: that the upstream was disposed, and that neither callback runs when the source later emits.